Several field view classes use parameter and local names that say nothing, such as p, act, mi, v, vv and expanded2. In the table view, setValue takes a ValueNode called p and the constructor takes a FieldManager called act. Readers have to trace each name back to its type to know what it holds. This slows review and makes the existing comments harder to match to the code. The names should describe their role, with the table view's behaviour exactly unchanged.

In the table view, the constructor passes a FieldManager named act straight to the superclass. setEnabled takes a boolean named p and ignores it. setValue takes a ValueNode named p and uses it four ways. It reads the column count from p.getDefinition().getFields().size(), gets the flat int array with p.getIntArray(), takes header labels from the definition's fields, and reuses p.getChildren().get(c) as a per-column formatter for each row. The comments already speak of "the definition", "child c" and "the cell value", but the code calls the object p, so the words and the code don't line up.

I'll rename act to manager, the setValue parameter to node, and the setEnabled parameter to enabled. This matches what I'm doing in the sibling views (ExpandableFieldView, MonospaceFieldView, EditTextFieldView) and in FieldView.init, so every subclass reads the same way. I'll keep it to renames only. The comments note that integer division drops trailing cells and that a definition with no fields divides by zero. Those are behaviours, and a naming pass shouldn't mix in a fix for them. They still need their own look later.

These are method parameters and locals, so callers aren't affected, and @Override still matches because only the names change, not the types. I need to replace every use of p inside setValue, including the one in the header loop, or the file won't compile. A compile is the main check here. Any existing test that feeds a node with, say, 3 fields and 6 values and checks the rendered rows and header text should pass unchanged, confirming the rename altered nothing.